When someone taps the guardian avatar on another user's page, the screen listing the people who guard her has no proper header and no back key. It looks like a bare piece of the "my guards" screen rather than a page of its own, and the only way out is the system back gesture. The screen should have a title bar like our other pages: the title reading "守护" + her nickname + "的人", a back key at the left that closes the screen, and under it the list of her guardians, one row each, with the empty state when she has none.

GuardianOtherActivity currently returns R.layout.guard_content from getLayoutId and reuses it as its whole screen. That layout seems to be the content block MyGuardsFragment uses. The activity puts the heading text into guard_text1, passes guard_rv1 to MyGuardsFragment.userList, and passes ll_no_content to MyGuardsFragment.showUsers as the empty view. There is no title bar and no back control. Reusing a fragment body as an activity layout is the real cause, and patching a back button into guard_content would also change the fragment that shares it.

So I'll give the activity its own layout, activity_guardian_other. It has a title bar with a back button (iv_left_btn) and a title (guardTitle), plus a list and an empty view. I'll reach the views through the generated ActivityGuardianOtherBinding instead of scattered findViewById casts. The base AbsLifecycleActivity probably inflates getLayoutId into its own content container, so I won't inflate a second copy. I'll bind to the first child of getContentView(). That depends on the base putting the inflated layout as child 0, which still needs a look. I'll create the binding before super.initViews, because the base may trigger dataObserver or other hooks that use binding, and it must not be null then.

The rest stays the same. The title still reads "守护" + nickname + "的人". The list is still built by MyGuardsFragment.userList, and rows and the empty state are still handled by MyGuardsFragment.showUsers from the guardTag LiveBus event, fed by getGuards_me. The back button just calls finish().

GuardianListTest looks up guard_rv1, which no longer exists in this layout, so it has to switch to rv_list. The test should also pin down the new behaviour. For the user 兰兰, the title must read exactly "守护兰兰的人", and the 小助手 row must still appear. Tapping iv_left_btn must leave the activity finishing. That covers the title, the list and the back key together.